When a table with a text column is copied into a record view, the text does not survive in the view's records, because their attribute values are held as numbers. Text values should copy into the view's records and back into table rows unchanged.

Each record in a MapView keeps its attribute values in a data column built with DataTable.newColumn using ColumnType.Double. The class comment says the values are "held as numbers". So when copyTo writes a text column, set(pos, String) on that column probably tries to read the string as a number. A value like "A1" then gets lost, and copyFrom has nothing to bring back. I want to keep the column a Double ValueColumn, so numeric attributes behave as they do now. The only change is an override of set(int, String) that stores the string itself through put. Switching the whole column to Text would risk breaking the number getters that the rest of the code probably relies on. The class comment needs updating to say a text value is held as its text.

The test should cover a record the view already holds before the copy. For that record, the text attribute should read back as the empty string. The newly copied record should read "A1". After copying back, the table should have 3 rows, with "A1" still in row 0 and also in row 2. I still need to check how copyFrom turns view records into table rows, so I am sure text values go through getString there.